The names in DownloadCallback hide what its values mean. The field called fileName actually holds the download's source URL. The parameter of isReadyAt called "time" is really the total byte count, and setPosition's "position" is an increment of bytes. Rename them so readers stop misusing the callback.

DownloadCallback keeps a string it passes to downloader.broadcastProgress, along with a running bytesRead and the long it receives in isReadyAt. The names say these are a file name and a time. The way they flow says otherwise. setPosition adds its argument onto bytesRead, and its own comment warns that each call must pass only the bytes since the last call, so the argument is a byte delta and not a position. isReadyAt passes its argument straight through as the third value after bytesRead, which fits a total byte count rather than a timestamp. The string probably identifies the download by its source URL. I should confirm that against the caller that constructs the callback and against broadcastProgress's own parameter names.

This is a pure rename. Behaviour, the cancelled check, and the return value stay the same, and the TimedSource interface signatures are untouched. The interface's own parameter names may still read as time and position. I am leaving them alone rather than widening the change. No new test is needed beyond existing progress tests still passing.